The frame store adapter in MoreFrameActivity and the sticker store adapter both keep the target path of the zip to download in a field called `stringBuilder2`. The name says nothing about what the field holds. Someone reading the ad listeners or the download calls has to trace it back to the click handlers to learn that it is the download directory joined with the theme name. Please give this field a name that says it is the zip's target path, in both adapters, so the two stay consistent. Download behaviour must stay exactly as it is.

In FrameStoreAdapter, each of the two premium click handlers does the same three things. It sets `pos`, builds a new StringBuilder from `getDownloadDirectoryPath(context)` followed by `theme.getName()`, and calls `showPremiumDialog()`. The builder is stored in the public field `stringBuilder2`. Later, in the ad callbacks, it is read through `toString()` as the destination argument of `DownloadFileFromURL`. One callback dismisses `dialog` first and the other dismisses `dialogLoader`. StickerStoreAdapter has the same pattern with a static field and its own two download calls. The name `stringBuilder2` is unclear in both places and hides the field's role, which is the main thing a reader needs to know.

I am renaming the field to `zipPathBuilder` and leaving it as a StringBuilder. I considered turning it into a plain String path, because it is only ever built once and then converted. That would change the field's type and how it is built, though, and I want this to be a pure rename with no risk to the download flow. Keeping the type means every read and write changes by name only. In this file that is the declaration, the two builder blocks in the click handlers, and the two `DownloadFileFromURL` calls. In the sticker adapter it is the static declaration, the assignment in the click handler, and its two download calls. Both adapters get the same new name so a search finds the pattern in both.

The field is public in both classes, so I still need to search the project for any outside reference to `stringBuilder2` on either adapter. A missed reference would fail to compile. There is no runtime behaviour to test, because nothing changes at runtime. The build passing, plus a manual check that a premium frame and a sticker still download to the same path, is enough.